VideoMask protobuf messages cannot be decoded from bytes or merged with another instance the way the other message classes can. The class relies on decode and merge logic that is probably missing, so it should read all five fields, keep unknown fields, and merge correctly.

Topic's companion already routes decodeWith to a decodeWithImpl extension, and VideoMask's companion and plus probably follow the same pattern. If so, VideoMask cannot decode or merge until its internal implementations exist, and that likely blocks compilation. I will follow the convention used for the sibling messages. Decoding starts each field at its proto default: 0L for cid and time, 0 for plat and fps, "" for maskUrl. It then assigns fields by number (1 through 5) inside readMessage and passes the collected unknownFields to the constructor. Merging returns this when plus is null or not a VideoMask. Otherwise it copies plus and concatenates the unknown fields. There are no nested message fields, so unlike SearchItemReq's cursor nothing needs a recursive merge.

The unchecked casts assume the field descriptors declare int64 for cid and time and int32 for plat and fps. I still need to check this against the descriptor list. A test should round-trip a populated VideoMask and confirm that absent fields decode to their defaults. It should also confirm that merging keeps plus's scalar values and both sets of unknown fields.